If the user leaves the splash screen before it finishes, or it is recreated (for example by rotation), the delayed callback still fires and opens the main screen anyway, sometimes more than once. A splash screen that is gone should open nothing.

Right now onCreate in MainActivity posts a Runnable with new Handler().postDelayed after SPLASH_TIME, which is 1500 ms. The Runnable builds an Intent for MainFrameActivity from the base context. Nothing keeps a reference to that Handler, so the pending callback can never be cancelled. If the activity is finished with back, or destroyed and recreated by a configuration change, the old callback still runs. The main frame can then open after the user has left, or a recreated splash can post a second callback and stack a duplicate MainFrameActivity.

I am keeping a single Handler as a final field and posting through it. In onDestroy I call removeCallbacksAndMessages(null), which clears everything the splash posted. Removing only the one Runnable would mean holding onto it too, and this activity posts nothing else on this Handler. The field still uses the no-argument constructor, so it binds to the main thread, and the existing comment about running on the UI thread stays true. I clear the callbacks before super.onDestroy. A test should check two things: pressing back within the splash delay opens no MainFrameActivity, and rotating during the splash ends with exactly one MainFrameActivity.